Many call sites pick a 3D border style for Panel3d, Line3d and Graph3d.draw3dButton by passing bare integers such as 4, 5, 6 and 7. A reader cannot tell what each number draws without looking it up, and mistakes are easy. Each call should state the style it wants by name, and every border should look exactly as it does today.

The progress bar's constructor wraps the optional image in a Panel3d with style 7 and wraps the whole content in a Panel3d with style 4. The inner Bar canvas draws its background with draw3dButton style 5 and the filled part with style 6. These numbers only mean something to someone who knows Graph3d's internal numbering. The same values are repeated across progress counters, info dialogs, windows and the application's main panel, so the problem is codebase-wide and not local to this file.

I want each call to use a named constant on Graph3d: RAISED_PANEL for 4, LOWERED_PANEL for 5, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. The mapping must match exactly, otherwise bevels would quietly flip between raised and lowered. I am replacing the literals and leaving the int-based signatures alone, not introducing an enum type. That keeps every Panel3d, Line3d and draw3dButton overload and any external callers working without change. Files that don't yet import qline.win.Graph3d need the import added. The Graph3d constants themselves need to exist with those values, and I still need to check that. Any remaining literal call sites should be found by grepping. A test, or a quick visual or pixel comparison, should show that rendering is unchanged, mainly the raised panel around the bar and the lowered background with the raised fill.